Paged list requests across the app hard-code the first page as the literal 1, in field initialisers, refresh resets and "is this the first page" checks. The starting page should be defined in one shared place, so the convention is consistent and can change in one spot.

In AppointmentRecordActivity the paging field starts with the bare literal 1, and the same literal appears in many other screens. It shows up as initial page values, as arguments to one-shot requests such as freeGoodsList and userJoinList, as the reset value in onRefresh, and in comparisons like page == 1 that decide whether to clear the list. Nothing ties these together. If the backend's first page ever differed, or one screen drifted, reset and comparison could disagree and lists would append instead of replace.

I'll add a page-start value to Constants.RequestParam and use it everywhere the literal means "first page", importing Constants where it isn't already imported. Here that means only the field initialiser. Values of 1 that mean something else, such as the row argument in MessageCenterActivity's readAll or Integer.MAX_VALUE sizes, stay untouched. Behaviour must not change, so a check should confirm that the constant equals 1, and that refresh still clears lists where page is compared against it.